The coroutine that writes a status and message for one uri into the shared pending list returns its unit value through the opaque h1.j_2.a. This hides intent and differs from the readable Kotlin runtime names the rest of the codebase is moving to. It should use the standard Kotlin Unit, with no change in behaviour.

Right now UpdateStatusCoroutine gets its unit value from the field h1.j_2.a. It does this in k, where it builds a fresh copy bound to the continuation and passes unit into r, and again at the end of its body after it replaces the pending list with ErrorLogger.updatePendingState. The meaning of h1.j_2 is unclear from its name. The sibling classes (MarkSendingCoroutine, ListMergeCoroutine, the composable wrappers) are switching to kotlin.Unit.INSTANCE and to Intrinsics for null checks, so this file should follow the same pattern.

I'll import kotlin.Unit and replace both uses, including the local unit variable's type. This assumes h1.j_2.a is the Unit singleton. The other files make the same substitution, so that is probably right, but I should confirm it, because callers may compare against the returned object by identity. No status logic changes. A test should check that k and the body still return the Unit instance and that the state holder receives the updated list with the given status and message.